Tapping the OK button in the call dialog (MQCallDialog) starts a direct call. That only works if the user has already granted the call permission. Without the permission the tap should still do something useful: open the phone dialer with the number filled in, instead of failing.

Right now the OK listener in MQCallDialog always builds an Intent.ACTION_CALL for the fixed "tel:01000000000" number and passes it to activity.startActivity. ACTION_CALL dials straight away and needs CALL_PHONE. The comment there already says the permission "must already be granted". Nothing in the dialog checks for it, so on a device where it is denied the tap probably fails, most likely with a SecurityException. I could request the permission at runtime and wait for the result. That needs a callback into the host activity, though, and a dialog has no clean place to receive it. Instead I'll pick the action when the tap happens: ContextCompat.checkSelfPermission(activity, Manifest.permission.CALL_PHONE) chooses ACTION_CALL if the permission is granted and ACTION_DIAL if not. ACTION_DIAL needs no permission and still shows the number.

This needs imports for Manifest, PackageManager and the support ContextCompat, and the comment should be updated. The same direct-call pattern appears in several activities elsewhere in the app, and I'll apply the same check there. A test should pin down the intent's action in both permission states and check that the data stays "tel:01000000000".